When a signed-in MiGarage user opens the B2B company screen from their personal details and picks a company, the choice does not survive a restart. The next time the app starts and reads the account from the device, the business group is missing or still the old one. This is especially likely for an account that had no group before. The selection should be kept with the stored account, so that after a restart the app shows the company the user chose. Without that, B2B drivers have to pick their fleet again.

The B2B screen's continue action posts the chosen group through `GroupBusiness` to the user business groups endpoint. When the request succeeds, the `StoreOperation.store` callback runs. Right now that callback does very little. It changes the business group only if the in-memory `RobbinsAccount` already has a `getUserBusinessGroup()`. It never writes anything back to the database. The account the app loads from the device at start-up therefore never sees the change.

There are two separate faults here. First, an account that came down without a user business group is skipped completely, because the null check guards the only assignment. That is exactly the case of someone choosing a company for the first time. Second, when a group object does exist, only the in-memory copy is edited. `RobbinsAccountDao` holds the old row, so the edit is gone after a restart.

The code itself points to an easy partial fix: keep editing the existing group and drop the null check. That cannot work, because there is no object to edit when the group is null, and `RobbinsAccount` has no setter for `userBusinessGroup`. Re-fetching the whole account from the server after the post would also work, but it costs an extra round trip for a value we already know.

Instead, in `store` I will do three things:
- build a fresh `RobbinsUserBusinessGroup` holding the chosen `groupId`,
- attach it to the account through a new `setUserBusinessGroup` on `RobbinsAccount`,
- persist the account with `new RobbinsAccountDao().createOrUpdate(account)`.

If `groupId` is null, I set the group to null, so clearing the company is stored too. If there is no account, nothing is written and the callback still returns `groupId`. The DAO call can throw `SQLException`, so `store` has to declare it. I still need to check that the `StoreOperation` interface allows that and that `RobbinsEntityRequest` sends a failure to the callback. I also need to check that replacing the group object does not lose other fields the old group carried. As far as I can tell, only the business group id matters here, but that needs a look.

The test should follow the real path a user takes rather than seeding the database directly:
- Save the market's global config the way start-up does, with `GlobalConfigBusiness.saveConfig(AppSession.getGlobalConfig())`.
- Wait until `LoginTypeBusiness` reports login types.
- Open `ZalmevoMiGarageLoginActivity`, tap the "账号登录" option, and fill in the `SSOLoginNativeActivity` form.
- Load the account through `AccountBusiness.getAccount`, as the personal details screen does, and wait for `AppSettings.getAccount()`.

Next, the test opens `ShelldriveB2BGroupSelectionActivity` with `from_settings` set to true. It picks the "顺达物流" row, presses continue, and waits for the screen to finish.

The test should pin down the persisted state, not the in-memory object. It reads `new RobbinsAccountDao().selectFirst()` and asserts that its user business group is "b2b-fleet-1". That is the account the app reads when it starts again. It also covers the first-time case, as long as the test account arrives without a group, which I should confirm in the fake backend data.